The wallpaper actions in the filter screen's options dialog (set as wallpaper, set as lock screen, set both) each grab the filtered image into a local named `fb`, which tells a reader nothing. The same vague naming problem is being fixed in the filter processors' constructors. I want these locals to have a self-explanatory name so the wallpaper code reads clearly, with no change in what any of the actions do.

In `FilterActivity`, each of the three wallpaper branches of the dialog handler pulls the current image with `((BitmapDrawable) filterImage.getDrawable()).getBitmap()`. It stores the result in a local called `fb` and passes that to `WallpaperUtil.setWallpaper`, `setLockScreen` or `setBoth`. After that, the matching result handler runs and a loading dialog is dismissed in `doFinally`. Nothing is broken. The name `fb` is simply unclear about what it holds, and I'd rather the name say it is the bitmap being applied.

I'm renaming it to `bitmap` in all three branches so they stay consistent with each other. Each declaration sits inside its own else-if block, so there is no clash between them. I still need to check whether the class has a field or another variable in the enclosing method called `bitmap`. If it does, the local would shadow it inside these blocks, and that would make the code more confusing rather than less. I'm not pulling the repeated cast into a helper method or changing the ordering of the loading dialog. This is a naming cleanup only, in line with the parameter renames in `LocalAgeFilter` and `FaceSketchProcessor`. Mixing a refactor into it would make the change harder to review.

Behaviour should be identical. The same drawable is read, the same bitmap object is handed to the same `WallpaperUtil` call, and the same callbacks fire. There's no logic to unit test. What matters is that the file compiles, and that each option still routes to its own `WallpaperUtil` method and result handler. A quick manual run of the wallpaper, lock screen and both options would confirm that.